The view bindings use generic names that hide what each view is. On the program schedule screen, the bar that opens the options menu is called "footer", the week list is "list", the day list is "secondList", and a constructor argument named "bottomBar" ends up stored as the start button. Similar vague names appear on the notifications, friend profile, workouts tab, arrange and move screens. Anyone reading or testing these screens has to guess which view is which. Each binding field should be named for what it holds, with no change to how the screens behave.

GoalDetailBinding, which ProgramStartViewActivity uses, stores a container, a "header" and a "footer" RelativeLayout, a startButton, a title, and two RecyclerViews called "list" and "secondList". Its constructor takes eight views in a fixed order. One of them, "viewGroup", is never stored. Another, "bottomBar", is stored as startButton. A doc comment warns callers about that order because the parameter names don't tell them. The schedule tests show the real roles: clicking "footer" opens the popup menu (Overview only before the program starts, three entries after), "list" holds the weeks_tv rows, and "secondList" holds the day rows with day_tv, name_tv and congratulation_lin.

The fault is only in the names. A field called footer that is really a menu trigger, and a "second" list that is the days of the chosen week, make every reader work out the layout again. Storing bottomBar as startButton also makes the constructor easy to misread. I want the fields to say what they are: a back bar, a menu bar, a week list and a day list. The constructor parameters should match the fields they fill. The unstored argument should get a name that describes it, probably the top bar, instead of "viewGroup".

I could keep the names and add more comments, which is the approach the current doc comment takes. But comments drift, and the tests would still read as "footer.performClick()" when they mean opening the menu. I could also remove the unused argument. That would change the positional order every caller relies on, with some risk for no gain. So I'll keep all eight arguments in the same order and rename them. Once each parameter is named for its target, the warning comment isn't needed.

The main edge case is the argument order. Whatever inflates this binding passes the views by position, so keeping the order means those call sites keep working unchanged. I still need to check that the view handed in as the fourth argument really is the top bar. Every use of binding.header, footer, list and secondList in ProgramStartViewActivity has to move to the new names. So do any adapter or helper references, including the cast of secondList's adapter to ProgramStartDayAdapter. The same kind of rename applies to the other bindings the tests touch. NotificationListActivity's swapList becomes a notification list. On FriendProfileActivity, detailsBar, contactInfo, loadingText, loadingText2, transactionList and optionBar are renamed for the goal card, the no-goal notice, the goal title, today's time, the workout list and the history layout. On WorkoutsFragment, row1, row2 and footer are renamed for the empty state, the get-started action and the upgrade notice. ArrangeWorkoutsActivity's uiRoomBottomBarHolder becomes a save bar. The move screen's titleLayout becomes a done bar. Each of these needs its activity or fragment code updated too.

Behaviour should not change at all. The tests are the check: they should keep asserting exactly what they assert today, only through the new names. On the schedule screen, clicking the menu bar shows one menu entry before the program starts and three after. Week row text colours switch between green and light when a week is tapped. The day list shows the congratulation for done workout days and none for Rest. Tapping a Rest day shows the "you cannot open Rest" toast. The open day's background is secondary and the others are white. Restart and Quit still ask before acting.

If any test needs a new expected value rather than just a renamed field, I have wired a view to the wrong field. That is the mistake I most want the suite to catch.